In AirtimeActivity, the result of the contact picker is recognised by a bare hard-coded request code of 100. The activity should recognise the contact-picker result by the same shared request code used wherever the picker is launched. Otherwise the two values can drift apart, and the chosen contact would then be silently ignored.

Right now onActivityResult passes data to processSelectedContact only when requestCode is the literal 100, resultCode is RESULT_OK and data is non-null. The number 100 means nothing where it sits. Correctness depends on whatever starts the contact pick also happening to use 100. The util package already defines a shared GET_CONTACT_REQUEST_CODE, and probably the picker launch goes through it. I will import that constant and compare against it. That puts both sides on one source of truth, which beats adding a private constant to this activity.

The resultCode and null-data checks stay as they are, and so does the separate UserPinEntryActivity.PIN_REQUEST_CODE branch. I still need to confirm that GET_CONTACT_REQUEST_CODE equals 100 and that the launch call uses it. I also need to check that it doesn't collide with PIN_REQUEST_CODE. A test should send a RESULT_OK result with that constant and assert that processSelectedContact runs. It should also check that a different code does not trigger it.